One method on Preferences serves two jobs. Palette panels call it to read and update a tool's stored colour, size and level. Selection and key handlers call it only to record which tool or index is current. This makes call sites hard to read and easy to misuse. Each job should have its own clearly named call.

Today every panel in this class calls `prefs.setTool(76)` before it touches `prefs.color`, `prefs.size` or `prefs.level`. That happens in the constructor, in `assignColor` and in `applyColors`. The point of the call is to bring tool 76's stored settings into the shared instance, so that reads pick them up and writes such as `prefs.color = color` followed by `setModified(true)` land in that tool's slot. Other callers, like the label selection, key dispatch and chart mouse handlers, use the same `setTool` just to mark an index before `TileCell.refreshAll()`. One name covers both intents, so a reader cannot tell which one a call site means.

I'm splitting the method into `load(id)` for loading a tool's settings and `setIndex(id)` for marking selection. All three call sites here are loads, so they become `prefs.load(76)`. The same goes for the other palette panels and the tests, while the handlers move to `setIndex`. The existing `PreferencesTest` should keep pinning the behaviour: after switching from 76 to 77 and back with `load`, tool 76 still has red, level 40 and the modified flag. I should also check that `load` and `setIndex` together keep whatever side effects `setTool` had.